The compass screen's setup code still explicitly casts the results of findViewById. The IDE and lint flag these casts as redundant. Clean up these view lookups, along with the matching ones across the other activities, fragments, adapters and dialogs, so the code reads cleanly and builds without redundant-cast warnings.

In onCreate of ActivityCompassAR, the Toolbar and the two TextViews, mTvHeading and mTvBearing, are each fetched with an explicit cast around findViewById. Newer support and platform libraries declare findViewById as generic, returning a type parameter bound to View. That makes the casts redundant wherever the result is assigned to a typed variable or field, and the tooling warns about it. I drop those casts and leave the types to inference. Behaviour does not change: the same IDs are looked up, and a wrong view type still fails at runtime with a ClassCastException.

I keep the cast on the frameCompassRose lookup. Its result is used directly for addView, not assigned, so there is no target type for inference. FrameLayout documents the intent, so the cast stays. The same cleanup applies to the gallery, info, anglemeter, sensor adapter, preference header adapter and rater dialog code. A successful compile of all of them is the real check here, not a new test.